The launch runner (LaunchApp) walks the app from the splash through the Guide to Main, printing each screen's view tree and saving a picture of it. Any dialog open on a screen, such as the privacy dialog the Huawei build puts up over Main, never appears in the output. I want the run's text to also list each open dialog and its contents, so I can see what a user actually faces on that screen.

Today the screen-printing step takes the activity's root view, prints "== screen NAME ==", dumps the view tree from that root and then draws root into a bitmap for target/launch-N-NAME.png. A dialog lives in its own window with its own decor view, so it is not under the activity's root and the dump never reaches it. With the Huawei build now switchable at start through a system property that MyApplication reads into HUAWEI_PACK, Main can open with a privacy dialog on top, and the runner would show Main as if nothing covered it.

I'll look for dialogs through the support fragment manager. The app's dialogs are probably DialogFragments; HuaweiBuildTest looks PermissionDialog up through getSupportFragmentManager. So when the activity is a FragmentActivity, I go over getFragments(), keep the DialogFragments whose getDialog() is not null, print "== dialog CLASS ==" and reuse the existing dump on the dialog window's decor view. Checking getDialog() for null skips dialog fragments that have no live dialog. Activities that are not FragmentActivity are skipped. The saved picture still draws only root, so the dialog stays out of the PNG. I'll change the class comment to mention the dialogs. The runner is a manual tool, not a test. Checking it means running it with the Huawei property set and seeing the privacy dialog printed under Main.